A user whose login is restricted to business views is refused API requests about devices that sit in those views. Today the API's per-device scope check only counts devices that lie in logical groups mapped to the login. Business views are stored separately: USERTOBUSINESSVIEWMAPPINGS links logins to views in BusinessViewDetails, and a view's members are in GroupTable. I want the check to also accept a device, or an interface whose parent device is, that belongs to a business view given to the login. Devices outside the user's groups and views must still be refused.

The API checks scope with DEVICE_IN_SCOPE_SQL. That query joins ManagedObject to LOGICALGROUPTODEVICE and UserToLogicalGroup. It matches on the login id, and on the name either as the object itself or as the PARENTKEY of an interface with that name. It knows nothing about business views. So a login whose scope comes only from USERTOBUSINESSVIEWMAPPINGS never gets a row back, and every device is refused.

I'll add a second branch to the same statement with UNION. It goes from GroupTable to BusinessViewDetails on GROUPNAME, then to USERTOBUSINESSVIEWMAPPINGS on BV_ID, and filters on LOGIN_ID. It accepts a row when GroupTable.MEMBERNAME equals the name or equals the interface's PARENTKEY. A second query run after the first would also work. The UNION keeps it to one round trip and keeps the caller's rs.next() logic as it is.

The new branch repeats the same three parameters as the first: login id, name, name. The binding therefore becomes a loop over two groups of three placeholders, so the order of the six stays clear. For an interface, PARENTKEY is the device name, and business view members are probably device names too, so interfaces are reached through their parent. For a device, the subselect on PARENTKEY probably returns null and simply matches nothing, which is what the first branch already relies on.

BusinessViewUtil needs the same idea. getScopeResourceIDs should union in the view members. getBVAssociatedToUsers should read USERTOBUSINESSVIEWMAPPINGS instead of matching logical group names ending in _bv. Other scope paths, such as widgets, still need a look.

A test should set up a login mapped to one view that holds device a. Then isAuthorisedDevices must accept both "a" and a's interface, and must reject a device b that is not in the view.